The batch-process framework exposes more than is used. JobResultData is marked Serializable and offers getters for its job result and statistics, although nothing needs either now that the service no longer returns it. Trim it to what is used, keeping the code smaller and easier to maintain.

JobResultData currently implements Serializable with a fixed serialVersionUID. It holds a JobResult and a ProcessStatistics, set in its constructor and exposed through getJobResult and getProcessStatistics. Its only documented role was as the return value of saveAndOverlayJobResult on BatchProcessService. That interface is being cut down to the single executeJob(Map) launcher, so that contract is gone. I am making the same cleanup across other small value classes such as VersionInfo, DateWithTimeZone and ScheduleType.Code, which drop Serializable. DateConverter likewise drops its Date, Calendar and Number branches.

I keep the class and its constructor and remove only the interface, the serialVersionUID and the two getters. Deleting the class outright is a larger step, and I still need to check where it is constructed. Before removing the getters, I need to search the project for callers of them. I also need to check that no JobResultData is ever serialized, for example put in a session, cached or sent remotely. The check that matters is that everything still compiles and that nothing relies on either the getters or serialization of this class.